On the cargo-finding screen (ZhaoHuoFragment), the close control on the notice banner does not work properly. A plain close only hides the close control itself. The banner stays in place, nothing is recorded locally, and the server is never told the notice was read. The vehicle-finding screen (ZhaoCheFragment) already handles this correctly. Closing a notice on the cargo screen should behave the same way: hide the banner, remember for the rest of the session that this screen's notice was dismissed, and report it to the server as read. The vehicle screen's current behaviour must not change.

Right now NoticeReadClickListener is tied to ZhaoCheFragment. When clicked, it does four things:
- stores false in BaseActivity.hashMap under the fragment's simple class name,
- hides tongzhi_lin,
- builds a SetAppNoticeIsReadRequset from the logged-in user's memberNo and mob and the fragment's noticeId,
- sends it with an inline OkGoStringCallBack that ignores the result.

ZhaoHuoFragment has none of this. In onViewCreated its tongzhi_dele handler only sets tongzhi_dele itself to GONE. The notice-info handling there is an inline callback with its own ad hoc close logic. So a plain close on the cargo screen leaves the banner up and never sets the flag that onViewCreated checks before asking for the notice again.

I want the cargo screen to use the same listener pattern, so I'll point NoticeReadClickListener at ZhaoHuoFragment. Making it generic over both fragments is an option, but both need a view, a context and a noticeId, and nothing shared obviously exposes those. So I'll keep the ZhaoChe behaviour unchanged in its own listener class, TongZhiDeleClickListener, and wire ZhaoCheFragment to it. ZhaoHuoFragment will then set NoticeReadClickListener(this) on tongzhi_dele. The response goes to a named NoticeReadCallback instead of an inline object. That callback needs to exist with a matching constructor (listener, context, class, two booleans), which I still need to check. NoticeInfoCallback also has to take ZhaoHuoFragment, and ZhaoHuoFragment probably needs a noticeId property that it fills.

Order matters for edge cases. The banner is hidden and the flag is set before the request goes out, so a failed read request still leaves the banner closed. If the user closes the banner before any notice has loaded, whatever noticeId currently holds is sent. The flag is keyed by simple class name, so the two screens track dismissal separately. fragment.view!! and context!! will throw if the listener fires after the view is gone. That risk is the same as the existing requireView usage.

A test should check that clicking tongzhi_dele on ZhaoHuoFragment does three things: hides tongzhi_lin, sets hashMap["ZhaoHuoFragment"] to false, and issues SetAppNoticeIsRead with the user's memberNo, mob and the stored noticeId. A later onViewCreated should then skip GetAPPNoticeInfo. The same test should confirm ZhaoCheFragment still behaves exactly as it did.